The organisation edit screen crashes if the organisation's application info has not been loaded yet. This happens when the user picks an image or taps submit while that info is still missing. Instead of crashing, the screen should ignore the picked image, or tell the user on submit that the application info could not be fetched.

OrganEditActivity keeps an organInfo field that is probably filled in asynchronously from a network request. Two paths use it without checking that it is present. onActivityResult returns early only when data is null, and then goes on to handle the returned Uri, which probably writes into organInfo. The submit handler checks the licence length and the required text fields, then calls setters such as setOrganName and setLicenceId on organInfo. If the load failed or has not finished, both paths throw a NullPointerException.

I handle the missing object where it is used instead of disabling the UI until loading finishes, because that needs no changes to layouts or to the loading flow. In onActivityResult I widen the existing early return so a null organInfo also returns silently. On submit I add one more branch after the field checks and before the setters. It shows a short toast, "获取申请信息失败！", so the user's input errors are still reported first. A test should pin down both null cases: picking an image and submitting while organInfo is null, with no crash and the toast shown on submit.